When adding VLANs to ERPS channels, one entry whose stored ring cannot be found stops processing of every entry after it in the same request. That entry alone should be skipped, so the valid rings in the request still get their VLANs added and change records.

The decode loop in QAsnERPSAddVChnlVlansTask works per entry. It builds an erps from base.erpskey, setting the device ID and the ring ID parsed from the FDN. It then looks up the stored ring with ErpsUtil.getErpsMoByKey. If that returns null, it logs an error and returns. The stored ring is needed both as the merge base and as the old value for the change records, so an entry without it cannot be handled. The problem is that returning ends the whole loop, so later, unrelated rings are silently dropped.

The fix is to continue to the next entry instead of returning, and to update the comment so it describes skipping. The null ring is never used further, so skipping is enough. I still need to check that nothing after the loop depends on oldErps being non-null or on every entry having been processed. A test should pass a list whose first ring is missing and check that the later rings still produce their VLAN additions and change records.